Two chat-screen behaviours need fixing. First, tapping "View profile" in the chat toolbar should open the profile screen showing exactly the person being chatted with. Today the profile screen gets only the member id and may not show that profile. Second, when a premium member sends a chat to someone they have never contacted, the message should go out as the note on an invitation. The screen already tells them "An Invitation will be sent along with your Chat", but today it is sent as a plain message. Both behaviours need tests.

Today ChatViewModel handles ToolbarClickAction by dispatching OpenProfileEvent with only "memberlogin" plus the event journey map. sendMessage always calls repository.sendMessage. It clears the input on success and shows "Message not sent" otherwise, whoever the sender is and whatever the relationship. So two things are broken. The profile screen probably builds its pager from a "profiles" extra and never gets one, so it may not land on the chatted profile. And a premium member's first contact skips the invitation that the UI banner promises.

For the profile, I will keep "memberlogin" and add "profiles" as a one-item list holding profileId, plus "static" set to true. The profile screen then shows just this one profile and does not page through others. I am inferring from the profile screen's extras rather than changing that screen, so the keys need checking against how ProfileDetailActivity3 reads its intent.

For the invitation, I will branch at the top of sendMessage. If prefs.isMemberPremium() is true and relationships.fetchStatus(profileId) returns NOT_CONTACTED, the view model calls relationships.performAction with ACTIONS.CONNECT, a MetaKey built from the event journey, and the text wrapped in RelationshipRepository.Message. Reusing the relationship action path is better than sending a chat and then a separate connect. That way the invitation and its message go out together, the way the rest of the app sends an interest. The callback gets several states. A SUCCESS status clears the input. LOADING does nothing. Any other status shows the same "Message not sent" toast as the plain path, so errors look the same either way. Non-premium members and already-contacted profiles keep the existing plain send.

The tests need Kabir to be really premium, and that comes from the sign-in flow. So the helper logs in through backendRule, sets up MainActivity, and waits until AppPreferenceHelper reports isMemberPremium(). The view-profile test waits for action_view_profile to be visible and fires it. It then builds ProfileDetailActivity3 from the started intent and waits for the pager's current fragment to have a profile. It asserts that profile's account.memberlogin is "ZLV1001".

The invitation test removes Kabir's existing interests from the fake backend so ZLV1001 counts as not contacted. It waits for the invitation banner text and sends a message. It then checks the single new interest goes to "ZLV1001", has status "pending" and carries the typed message. Finally it checks the input box is cleared. That pins down both the routing and the success handling.